The ClientApp results still use the in-house lib.outcome Outcome type, while gateway code such as GatewayHelperFactory already imports Arrow. The codebase ends up with two result types side by side. All gateway and app-path lookups, including the static test data source, should return Arrow's Either, so there is one error-handling idiom across the project.

StaticAppDataSource implements ClientApp and always wraps the fixed test app's gateway and path in Outcome.success. Its activeGateway ignores the timeout argument. Because the ClientApp interface is moving its activeGateway and activeAppPath signatures to Single<Either<GatewayError, …>>, this class stops compiling unless it follows. Success maps to Either.right and failure to Either.left. Here only the right side is ever produced, so the behaviour stays the same: every call succeeds with appItem.gateway or appItem.path.

I could keep a small adapter that converts Outcome to Either at the interface boundary. But PerspectiveAppImpl, GatewayHelperFactory and the Java GatewaysTest all touch these values, so a full swap is cleaner. The Java tests need their casts changed to Either.Right and Either.Left, with getB() and getA() as the accessors. The lib.outcome import goes from each file, and any remaining Outcome users elsewhere still need a look. A test should pin down that StaticAppDataSource emits a Right holding the test app's gateway and path regardless of invalidateMills.